The tests each carry their own helper for finding a showing dialog that contains some text. LoginJobsTest borrows LoginActivityTest's, MailServiceTest keeps its own, and MailHome has a text-finder of its own. Because of this, test classes depend on each other for plumbing, and the helpers behave in slightly different ways. I want one shared way for tests to find a showing dialog or view by its text, so each test stands alone.

LoginJobsTest's device-registration test calls LoginActivityTest.shownMessage to wait for the "注册申请" prompt, the "验证失败，请明天再试" refusal and the "登录失败次数过多" notice. That helper scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow message contains the text. MailServiceTest has its own shown(id, text), which matches a TextView with a given id. The cause is simply that each test grew its own lookup, so one test class now reaches into another. I am moving the lookup into StartHarness as dialogWith(text), alongside a withText for views. Then LoginActivityTest can drop shownMessage and its ShadowDialog imports. MailSettingsActivityTest can switch from MailHome.withText to the harness version.

dialogWith returns a plain dialog and not an AlertDialog, because MailServiceTest's new-mail popup is a custom dialog that matches on title text. So in LoginJobsTest I cast the result to AlertDialog before calling getButton(BUTTON_POSITIVE). The lookup should search the dialog's views for the text rather than read the AlertDialog message field, and it must still skip dialogs that are no longer showing. Otherwise the refusal from the previous attempt would match again in the loop that retries three times. After this move, the test should still show that the third failure leaves no verify dialog, that "登录失败次数过多" is shown, and that the login activity is not finishing.